On the task tiles grid, tapping a tile whose row view was recycled from another position opens the wrong task, because the tap is routed as if it were the tile the view first showed. Each tile should always open its own task, even after scrolling reuses rows.

The grid adapter's getView sets row.setId(position) only when it inflates a new row. The click handler reads v.getId() both as the index into gas.getImagename() and as the base of the inner-circle tag. When a convertView is reused, the id stays at the old position, so a recycled row opens the earlier tile's content and records the wrong tag. The fix moves the setId call after the inflate-or-reuse branch, so every bound row gets its current position. A new row whose id is not yet set no longer matters. I keep routing by the view id rather than reworking the listener to capture position, because the handler relies on that id in several places.

The test inflates position 0, then rebinds that same view for position 2 and clicks it. Prefs are set so the click reaches routing. The test checks that the quizlanguage_slab action starts and that getClickInnerCircleTagId is 3, which is the tag for position 2.